Sending feedback closes the feedback screen even when the server refuses it, and the typed text is lost. A refused submission should leave the screen open with the text still in the input so the user can send it again. Only an accepted submission should close it.

Today the submit handler shows the loading indicator and observes viewModel.setFeedbackData(content). The observer calls finish() on any emitted value, then dismissLoading(). The existing comment even says so: whatever the contents, the screen closes. The LiveData probably emits null when the call fails, so a refused feedback still finishes the activity and drops what the user typed. I'll treat a null FeedBackEntity as failure and call finish() only when the entity is non-null.

dismissLoading() must still run in both cases. Otherwise a failure would leave the spinner up forever. I'll keep it after the conditional, and rewrite the comment to describe the new rule. The input is never cleared, so the text survives a failure without extra work. The test makes the server fail the Feedback call and clicks submit. It checks that the call was made, that the activity is not finishing, and that the input still holds the same text.